Long-pressing a day in the calendar never reaches the app's long-click listener. The handler checks the wrong listener, computes the day's enabled state backwards, and only reads the long-click listener without calling it. Apps that register a long-click handler need it to fire on a long press, with the day's event and the correct enabled flag.

CalendarItemLongClickListener resolves the pressed date into clickedDay and then guards everything on calendarProperties.onDayClickListener. So the branch depends on whether a plain-click listener exists, not a long-click one. Inside the branch it finds or creates an EventDay, but it sets isEnabled to true exactly when the day is in disabledDays or outside the min/max range. That is inverted. It then only reads onDayLongClickListener as a bare expression and never calls it. A registered long-click handler therefore never runs.

I'll guard on onDayLongClickListener, negate the whole disabled-or-out-of-range expression so enabled means selectable, and call onDayLongClick(eventItem) with a safe call. Returning true still consumes the press so no plain click follows; I'll fix that comment to name the long-click listener. Tests should pin three things. A long press on a normal day calls the listener with isEnabled true. A disabled or out-of-range day arrives with isEnabled false. With only a day-click listener set, nothing is called. The code below the guard still needs a look to confirm what it returns in that case.